The spin-loop handler for the circle progress wheel still refers to the wheel's old field names, isSpinning and spinHandler. The wheel's spinning-state flag and its message handler have been renamed elsewhere, so this handler no longer compiles. It should use the new names and keep the same spin behaviour.

CircleProgressWheelHandler.handleMessage invalidates the wheel on every tick. If the wheel is spinning, it adds spinSpeed to progress, resets progress to 0 once it goes past 360, and schedules the next message after delayMillis. Right now it reads wheel.isSpinning and posts through wheel.spinHandler. Those wheel fields are being renamed to spinning and updateHandler, so the handler has to follow. The rename is probably meant to fit a boolean field without the "is" prefix, and a handler name that describes its role rather than just spinning. The fix is to point at the renamed fields and change nothing else.

The method comment about clearing the flag to stop the loop also needs to name spinning. The logic stays exactly as it is: the invalidate before the check, the "greater than 360" wrap to 0, and the delayed send with what parameter 0 and delayMillis.

Every other place that touched isSpinning or spinHandler, most likely the wheel class and its callers, still needs a look. A test should check that progress advances by spinSpeed while spinning and wraps after 360. It should also check that setting spinning to false stops any further rescheduling.